Every command that sends a key or object name to the token encodes the name's length as two big-endian bytes. Each of these places casts the length to `short` before shifting or masking. The cast has no effect and suggests that a 16-bit truncation is intended. That makes the length encoding harder to read and easy to misjudge when reviewing how the command data is laid out. The goal is for these length bytes to read plainly as the high and low bytes of the name length, with the bytes sent to the card exactly the same as today.

Each command that carries a name builds its APDU by hand. This covers object creation, delete, sign, public key export, key algorithm ID export, element existence check, and certificate copy to and from a container. The name length goes into two consecutive bytes: the high byte comes from `(byte)((short)name.length()>>8)` and the low byte from `(byte)((short)name.length()&0xFF)`. After that, the name bytes are copied in. In most commands these length bytes sit at offsets 5 and 6. In the object-creation command a type byte comes first, so they sit at 6 and 7.

In Java the cast binds tighter than the shift or the mask. That means the expression first narrows the `int` length to `short`, widens it back for the operation, and then narrows again to `byte`. The result is the same either way. Narrowing to `short` keeps the low 16 bits. The final `byte` cast after `>>8` keeps bits 8 to 15, and sign extension from the short does not reach those bits. After `&0xFF`, the byte cast keeps bits 0 to 7. Dropping the intermediate cast therefore yields identical bytes for every possible length. The cast is noise that invites a reader to ask whether a length over 32767 is handled on purpose. The comments say the name length plus the fixed overhead has to fit in the one-byte Lc, so in practice the lengths are tiny anyway.

I am removing the cast and leaving the shift and mask as they are. I considered computing the length once into a local variable per method, or adding a small helper that writes a big-endian length. Either would touch more structure and change how every method reads, when the only thing wrong is the redundant cast. A shared helper may still be worth adding later, but it is not needed to make the intent clear. Keeping the expression inline also leaves it lined up with the neighbouring code that writes the type the same way, as `(byte)(type>>8)`.

For edge cases, the empty name gives 0x00 0x00 both before and after the change. Any name whose length stays within the Lc limit has a high byte of zero and a low byte equal to the length, again unchanged. The certificate-copy-to-container method uses a lowercase `0xff` mask; it means the same thing and I am leaving it alone. Separately, several methods compute Lc and the length bytes from `name.length()`, a character count, but copy `name.getBytes()`, whose length can differ for non-ASCII names. That still needs a look, but it is a separate concern from this cast.

Nothing else needs to change. No signatures, constants or APDU layouts move, and the other methods that build APDUs without a name are untouched.

A test should record the exact APDU byte arrays each of these commands hands to `ch.transmit` for a handful of names. I would use an empty name, a single character, and a length near the Lc limit. The test should assert that the length bytes are 0x00 followed by the length, at offsets 5 and 6, or 6 and 7 for object creation, and that the whole array matches what the current code produces. A mocked card channel that captures the `CommandAPDU` is probably the simplest way to get at those bytes.